The day-events tests do not reliably check the behaviour that matters. The screen should ask the events service for today's date as the user's device sees it. Close to midnight, the local date and the UTC date can be different days, and no test covers that. The row-time assertion compares against a fixed string, so it breaks when the machine's timezone or date changes. The "results after the screen is closed" check relies on loose timing. I want tests that pass on any host clock and zone and still catch a wrong-day request, a bad time format, or UI updates after finish.

Today `screenListsTheDaySortedAndFocusedOnTv` builds the activity with `Robolectric.buildActivity(...).setup()`. It asserts the loading state, settles, and then compares the second row's time label against a constant, `T18`. That constant encodes one rendering of an 18:00 event. Whatever the label shows, it depends on the default timezone and on the task's formatting, so a fixed string only matches on some hosts. I will compute the expected label the same way the task does. I build today's date from `LocalDate.now()`, append `T18:00:00`, and pass it through `DayEventsTask.parseTimestamp` and then `formatTimesAcrossZones`. The test then checks that the row uses the task's own formatting, not one machine's output. The opening can also go through `open(...)`, which the other test already uses, and I drop the transient loading assertions that depended on stepping the looper by hand.

The real gap is in `failedAndEmptySportsSkippedUntimedSortedLast`. Its fake server returns fixed 2025-01-18 timestamps and checks ordering, with untimed events last. It never looks at which day the task requests. If the task built the date from UTC instead of the local zone, every test would still pass most of the day. I will record the date in the query the server receives and assert that it equals `LocalDate.now()`. The query is read at `substring(2, 12)`, so it is probably a short key followed by an ISO date; I still need to confirm that against how `loadEvents` builds the URL.

To make a UTC date actually diverge from the local one, I switch the default zone to an extreme one based on the current UTC hour. Before 12:00 UTC I use `Etc/GMT+12`, which is twelve hours behind, so the local date there is yesterday. Otherwise I use `Pacific/Kiritimati`, fourteen hours ahead, so the local date there is tomorrow. Either way the local day differs from the UTC day, and the assertion fails if the task uses the wrong one. The zone change and the server must be undone in a `finally`, or a failure would leak a strange default zone into later tests. A run that straddles midnight could still flake, but that window is tiny.

The fake responses get simpler. Soccer still returns a 500, Baseball returns `events: null`, and Fighting returns one untimed event. Every other sport also returns null, so the expected list is just "f|". The old fixed-date timestamps would now be on the wrong day relative to the local zone, and ordering is not what this test is about. The result code "1" stays the same.

The empty-state part (a `none/` URL, "No events today", hidden subtitle) carries over unchanged. Only the settings object gets built inline, because the first block now lives inside try/finally.

The final check previously finished a freshly set-up activity and relied on `settle()` leaving the progress bar visible. I will make it deterministic. I wrap the open activity in a `DayEventsTask` through `HostHolder`, make the recycler visible, call `showLoading()`, finish the activity, and then call `showResults("0")`. The expected visibilities are "0 8 8": progress visible, recycler gone, empty frame gone. That pins down two things. `showLoading` hides the list and shows the spinner, and `showResults` leaves a finished host untouched instead of showing the empty view. With these two changes the `Robolectric` import is no longer needed.